The settings test that picks a profile picture and crops it is flaky. It taps the crop screen's Done button once, but that tap is sometimes ignored, so the crop screen never closes and the test fails. The test needs to pass reliably.

Right now the test waits for the crop activity with Host.waitForNext and then calls performClick on btn_done exactly once before handing results back with returnResult. The crop screen lays its square over the picture in the background, and until that finishes Done does nothing. When the single click lands too early it is dropped, crop never finishes, and the rest of the flow falls apart. That is a timing race and not a bug in our settings code.

I don't want to add a fixed sleep or reach into the crop library's internals to find out when its background work is done. Instead I'll wrap the click in Host.waitUntil with a 10000 ms limit, clicking again on each poll until crop.isFinishing() is true, and assert the result so a real hang fails clearly. Extra clicks after the first one that takes effect shouldn't matter, because the loop stops as soon as the activity is finishing. No other code needs to change.